After the log palette is cleared with its trash button, the next messages the editor logs run together instead of each sitting on its own line, so the INFO and WARN entries get jumbled. Every log entry should start on a fresh line, whether or not the pane was cleared first.

The appender in CTextAreaAppenderThread adds a newline to the end of the message whenever the document is not empty (`0 < doc.length`). Right after a clear the pane is empty, so the first message gets no newline and the second one is glued to the end of it. I want to prepend the newline instead: `validatedMsg = "\n" + validatedMsg` when the pane already holds something. That way a separator only goes in between entries. It also keeps the pane from ending on a stray blank line, and the first entry after a clear needs nothing special. The attribute choice runs `checkLevelPrefix` on `validatedMsg` after the newline is added, so I still need to check that the prefix test tolerates a leading newline.

The test extends the trash-button case in LogPaletteTest. After clearing, it logs one INFO and one WARN message, flushes the UI queue, and splits the pane text into lines. It then asserts that some line starts with each level and ends with the logged text.